Several Robolectric tests open a game through a deep link by building a VIEW intent by hand and then pumping frames. Each test does this its own way, and some skip the frame pumping. The tests should share one way of opening a link, so deep-link navigation behaves the same in every test and the boilerplate goes away.

In this leaderboard test, bestRankNameAndChallengeButton builds an Intent with ACTION_VIEW and a parsed dorrolio://game/sky-hopper Uri. It passes that to app.controller.newIntent and then calls app.frames(). The comments and creator profile tests repeat the same two steps. ActionRailTest and MoreSheetTest call newIntent with no frames() call after it, so whether the screen has caught up depends on whatever the next helper does. MainActivityTest keeps a private link helper of its own. I'm moving that behaviour into a link(uri) method on TestBackend.App, which calls newIntent and then frames(). Each test then just calls app.link. I'm not adding a tap-style helper per game, because the URI is all that varies between callers.

In this file the change comes down to swapping the two calls for app.link and dropping the Intent and Uri imports, which nothing else here uses. The test still has to tap "Leaderboard" and then see "#1" and "Tomek" after the link lands. CreatorProfileTest keeps its Intent import, since it probably still needs it for sharing.